The view binder classes for our screens, the station details activity among them, cast every bound view to its concrete widget type: Toolbar, RecyclerView, FrameLayout, the floating action button menu and buttons, and AdView. This ties each binder to imports from many third-party and support libraries that do nothing but feed those casts. I want the binders reduced to only what they need. Each field should be assigned straight from the finder's cast helper, and the unused widget imports should go. Binding behaviour and field assignments must stay the same.

Right now, in the bind method of SelbetecDetailsActivity$$ViewBinder, every field follows the same pattern. It looks up the view with finder.findRequiredView and then assigns target.x = (SomeType) finder.castView(view, id, description). The explicit casts are why the file imports android.support.v7.widget.RecyclerView and Toolbar, android.widget.FrameLayout, the getbase FloatingActionButton and FloatingActionsMenu, and the Google ads AdView. None of those imports is used for anything but the casts.

The explicit cast is probably redundant because castView is generic in its return type. If so, assigning its result to a typed field lets the compiler infer the target type from the field declaration, and the check still happens at runtime when the assignment narrows. This is worth confirming in the ButterKnife version the project uses before I rely on it. If castView returned Object or View, dropping the cast would not compile at all. The fact that the same simplification is going into the other binders suggests the generic signature is there.

I could leave the casts in place and only tidy imports, but that gains nothing, because the imports exist only to serve the casts. Writing a shared helper instead would add indirection to code that is already uniform. Dropping the cast on each of the nine assignments keeps the structure the same and lets me remove everything except android.view.View, butterknife.ButterKnife and the project's R. The findRequiredView calls and their description strings, such as "field 'toolbar'" and "field 'av'", stay exactly as they are, so error messages for missing views don't change.

On edge cases, type safety is not lost. With inferred generics, a layout that puts the wrong widget under an id still fails at the assignment with a ClassCastException, much as the explicit cast did. The difference is that castView itself probably no longer gets the chance to wrap it in its own message. The required-view check happens before the cast, so a missing view is still reported by findRequiredView. There is one subtlety: if any target field were declared as a supertype, inference would pick that type, which is fine. I do need to make sure each field on the activity really has the widget type the old casts named, or at least a compatible one. The same treatment applies to RoadConditionsFragment, PricesFragment and LoginActivity binders so that the binders stay consistent.

A test should inflate the station details layout, run the binder against a real activity or a view hierarchy, and assert that toolbar, rv, flMapContainer, fabMenu, fabAddPicture, fabAddComment, fabWrongPrices, flProgress and av are all non-null and of the expected classes. A second test should bind against a hierarchy missing one id and check that the required-view failure still names the field.